The app does not build in the Robolectric harness because the parcel wrapper for `Field` calls `IdentityCollection` methods with single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`). These do not match the method names on the `IdentityCollection` class the project compiles against. The wrapper for `CalvaNexApi` has the same problem. I want both wrappers to compile against that class and to parcel and unparcel exactly as they do now: same wire order, same shared-instance handling, same loop error. Then the launcher test can start the app and drive its screens.

Today `write` asks the identity collection, through `c`, whether this `Field` is already known. If it is, `write` puts only that int on the parcel. If not, it registers the instance through `e`, writes the key that comes back, and then writes the fields. `read` takes the first int and checks it through `a`. If `d` says the slot is still reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns the stored object via `b`. For an unknown int, it takes a reservation from `g`, creates the `Field`, and stores it under the reservation through `f`. It then reads every field and stores the instance again through `f` under the parcel's int. The logic is fine. As far as I can tell, the trouble is only that these names do not resolve on `IdentityCollection`. Its API uses `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I still need to confirm that against the runtime on the classpath.

I could add a subclass or helper that exposes the short names and forwards to the real ones. That would leave a second vocabulary next to the library's own and hide what each call does. Renaming the calls in place is smaller and reads plainly. The `CalvaNexApi` wrapper makes the same calls, so it gets the same treatment, and I want both wrappers consistent.

The one trap is the overload. `e` takes only the object and returns the new key, so it maps to `put(Object)`. Both uses of `f` take an int and the object, so they map to `put(int, Object)`. Mixing these up would still compile in some spots but would break identity tracking. I leave the field reads and writes alone. `paramOrder` and `maxLength` go out as ints, and the many string fields must stay in the same order on both sides. A swap there would fail silently, and the existing comments exist to guard against exactly that.

A test should round-trip a `Field` through a `Parcel` and compare every field. It should also write the same instance twice within one identity collection and check that reading gives back the identical object, not a copy. Beyond that, the launcher test reaching the activation screen shows the wrappers now load and run at all.